In OrderJobTest, the two burger-meal tests each spell out the same long run of driver steps. Both open Burgers and Burger Meal from the menu, and both add the meal cooked "Medium" and go on to the summary. Because the steps are duplicated, any change to the combo flow (a new step, a renamed button) has to be made twice, and the copies can drift apart. I want each test to read as its intent: open the meal, do whatever differs, add it, then check the summary line.

Today addsAComboFromTheListOnceItsBurgerIsCooked and aComboScreenMadeAgainKeepsItsChoices repeat two blocks word for word. The first block is openMenu, click "Burgers", scroll to and click "Burger Meal", and reach PopupActivity. The second is confirm, step, scroll to and click "Medium", click item_order_button, step, confirm again, reach OrderActivity, and click footer_button. The only differences between the tests are what happens between those blocks and the expected summary string. In the second test, that in-between part is choosing Onion Rings and calling recreate.

I'll pull the two blocks into private helpers inside the test class. I'm not moving them into AppDriver, even though visitParkAvenue is going there for the receipts and store-finder tests. Those flows are shared across test classes. The burger meal is used only here, and DeliveryJobTest likewise keeps its own private helper. Splitting at the popup screen matters, because the second test has to act on the popup and recreate the screen before adding. A single helper would not allow that. The existing comment about Add first asking how the burger is cooked moves into the second helper's doc comment so the explanation isn't lost.

Behaviour must stay identical. The helpers have to run exactly the same driver calls in the same order, so that recreate still happens after Onion Rings is chosen and before confirm. Each test keeps its own assertion, "Medium, Fries, Lemonade" in one and "Medium, Onion Rings, Lemonade" in the other. Those assertions are what pin down the default side and the side kept across recreation, so both tests should still pass unchanged.